When building the request payload fails in the image service (for age generation, cartoon, human segmentation, and the colour request), the exception is only printed. The code then goes on to sign and send a request with an incomplete payload. Callers never learn that something failed. The subscriber should receive the error, and no half-built request should be sent.

In each of these service methods, the payload fields are put into a JSON object inside a try/catch. The catch only calls e.printStackTrace(), so execution falls through. The code builds a SignInfo from whatever partial postBody or requestPayload exists and sends it. At best the remote API returns a confusing error. At worst the emitter hangs or reports a misleading failure. The catch swallows the real cause, which is why callers get nothing useful.

The fix I want is for each catch to hand the exception to emitter.onError(e) and return at once, so no signing or network call happens afterwards. Wrapping everything in one outer handler or rethrowing as unchecked would also work. But the emitter is already the channel these methods use to report results, so sending the error there keeps things consistent. I'm keeping printStackTrace for logging. The fourth case sits in a nested callback, so there the return only exits that lambda, which is still the right scope. A test should force the payload put to throw and then assert that onError receives that exception and that no request is sent.